The widget bind task that swaps a placeholder for the real widget view still calls workspace and launcher methods under their old names. Those APIs have been renamed across the launcher. The task has to follow the new names so it compiles and keeps the same placeholder-to-widget behaviour.

PandaWidgetBindTask.run first takes the placeholder owner out of its screen. It then adds widgetView to that screen at the owner's cellX, cellY, spanX and spanY, sets the info's container to 10000, and hands the info and view to the launcher. The launcher and workspace APIs are being renamed together. Imports in Launcher move to new names, for example FolderWindow and SceneModel, and adjustDockbarLayout becomes public. So removeViewInScreen(screen, view) and bindPandaWidget no longer match. I switch to removeFromScreen(owner), which no longer takes the screen index, probably because it works it out from the view. I also switch to addPandaWidgetIfNeeded.

The order has to stay as it is. Removal comes before addInScreen so the cells are free, as the existing comment says. The screen, cell, span and container values stay the same. I still need to check that removeFromScreen finds the owner's screen from owner alone. I also need to check whether the "IfNeeded" variant can skip registering in some case, because that would change behaviour. A test should check that after run, the widget sits at the placeholder's exact cells, the placeholder is gone, and the launcher has the widget registered.